The API suspend blocks in app.api still build their request paths through the StringBuilderUtils helper from app.events. That forces a dependency on an event-utilities package just to concatenate a URL, and the path logic is hard to follow at a glance. The blocks also implement the raw Function1 type. I want GenerateVideoFromMessage to build its generate URL directly, with exactly the same resulting path, and to declare a parameterized Function1, in line with the sibling request blocks.

Right now GenerateVideoFromMessage builds its path by passing a StringBuilder seeded with "/ai/agent/videos/direct/messages/", the messageId and "/generate" to StringBuilderUtils.appendAndBuild. It then prefixes the result with SensitiveWordsParser.instance.getHostUrl(). The comment states the intended result: id "abc" gives "/ai/agent/videos/direct/messages/abc/generate". The helper only appends and calls toString, so it adds nothing except an import from app.events, a package that otherwise has nothing to do with HTTP. I'll chain append(messageId).append("/generate").toString() on the existing builder.

The id is inserted as-is, with no encoding. I'm keeping that, because changing it would change the URLs that go out. A null messageId would probably append "null" in both forms, assuming the helper behaves like append, and that is worth a quick check. The same cleanup is going into RetryDirectMessage, BatchDeleteTrendingReplicates and CreateAssetFromResource, so all four files read alike.

The class header becomes Function1<Object, Object>. This is a typing change only and does not change what invoke accepts or returns. I'm also regrouping the imports: the HttpManager import and the kotlin ones first, then the data class, then the http ones. Once this call site is gone, StringBuilderUtils.appendAndBuild may have no callers left. Deleting it is a separate step and needs a project-wide search first.

A test should build the block with a known id and check that the requested URL is the host URL followed by "/ai/agent/videos/direct/messages/<id>/generate".